The activities still call the base-class and presenter APIs in Java style. Page names go through setMPageName, contexts through getMContext(), list payloads through getList(), and every presenter request passes `this` explicitly. Now that the base activity, presenters and beans are consumed as Kotlin APIs, these call sites are noisy and out of step with the new signatures. ExpressLogActivity and its sibling screens should use idiomatic property access and the simplified request calls, with no change in behaviour.

ExpressLogActivity sets its analytics name with setMPageName("express_log"). It calls loadOrderExpress(this, mOrderId + "") from both requestData and onRefresh. In expressListSucc it reads data.getList() repeatedly and flags the final item with setLast(true). The presenter methods probably take their receiver implicitly now, so the extra `this` argument should go. The page name, the list and the last flag become plain Kotlin properties: mPageName, data.list and isLast. I am not reworking the flow. A wider refactor, such as caching data.list in a local, is tempting, but keeping the change mechanical makes review trivial across the many activities touched the same way, including WelcomeActivity, GenderGuideActivity's paramMap and the mContext adapters.

Behaviour has to stay identical. The list is still cleared before the null-and-size check, so an empty refresh still empties the screen. mExpressId still comes from the first record, and only the final record is marked last. The "在途"/"干线" rewrite loop runs as before, and a null order id is still sent as the text "null" through the string concatenation. I need to confirm that isLast really maps to the same setter on MallOrderExpressItem. A test should pin down three things: the page name is "express_log", a refresh issues the same request as the initial load, and after a non-empty response exactly the last item has isLast set while mExpressId equals the first item's expressNo.